HideOnAnimationEnd hides its overlay and its three views by calling setVisibility with the bare number 8. A reader has to recall, or trust a comment, that 8 means GONE. The visibility calls should name the Android constant so the intent is plain at each call site. Behaviour must not change.

In onAnimationEnd, each branch of the switch on kind sets one view of the owner to hidden. Case 0 hides overlayView, 1 hides firstView, 2 hides secondView, and the default hides thirdView. All four pass the literal 8. Only the first branch has a comment saying 8 is View.GONE, so the other three depend on the reader remembering it. I want to swap each literal for View.GONE and import android.view.View. The comment then only needs to give the reason for GONE rather than INVISIBLE, which is that the view gives up its layout space. Adding a local constant would just repeat a name the framework already supplies.

View.GONE is 8, so the compiled behaviour is the same and every branch still returns as before. The same cleanup is running across the helpers and listeners nearby. A test only needs to check that, after onAnimationEnd, the view picked by each kind reports GONE.